The standings DTO hands out its teams as a plain Collection, so callers cannot read a team by position or rely on the order the service sent. It also cannot say that a result was loaded from the stored copy because the request failed. The other result types are getting that same marker. The table should expose an ordered list and carry this fallback state, which stays out of the JSON.

Today ResultadoTabla stores equiposTabla as a Collection<EquipoTabla>, and the constructor, getter and setter all use that type. Standings are ranked, so callers really want indexed access and a kept order. A Collection promises neither, which forces copies or iteration. I'll make the field, the constructor parameter, getEquiposTabla and setEquiposTabla use List. The new ResultadoGoleador and ResultadoNoticias already hold Lists, so this matches them. Every caller that builds a ResultadoTabla, such as parsers, the stored-copy loader and the relatores Table construction, has to pass a List now. Each one still needs a check. Anything that hands in a Set or HashMap.values() will stop compiling.

For the fallback case I'll add a private transient boolean httpError with a setter. This follows the field that ResultadoPromedio, ResultadoVivo and the new DTOs are getting. I'm not putting it on the Resultado interface, because each class already carries its own serialVersionUID and fields. Keeping it per class keeps the change small. Marking it transient keeps it out of Java serialization and probably out of Gson's JSON, so the stored copy never saves a stale true. A test should check that the flag never shows up in serialized output, and that a table deserialized from JSON keeps its teams in the order they came.